This screen's imports still point at MyApp, LoginBean and Utils under com.telvidor.kaku_app. Those classes now live in the com.ixvovan.ecartoon shared packages, so the stale imports stop it compiling. The imports need to point at the current locations so the module builds again.

This file is a fragment: it extends BaseFragment and uses ChooseCityActivity, FindClubs, LoadFilterCondition and XListView. It imports MyApp and LoginBean from com.telvidor.kaku_app and Utils from com.telvidor.kaku_app.util. Other screens are being repointed the same way, which suggests these three classes have moved into com.ixvovan.ecartoon. There, LoginBean sits under bean, and Utils sits under utils, plural, not util. So a plain package-prefix rename would land wrong for Utils. Each import has to go to its real destination.

Only these three imports change. R, UIDataProcess, BaseFragment, ImageLoaderUtil, XListView and the other beans stay under com.telvidor.kaku_app. StrUtil moves to com.jmvc.util in some other files, but this fragment doesn't import it, so nothing to do here. I still need to check that the moved classes keep the same public members this fragment calls, and that they are public across packages. The test is simply that the module compiles and this screen loads clubs as before.